The settings repository can only read and write stored preferences. The app never pulls its settings value, latest version code or contact info from the server, so they stay stale. These remote settings and version details should be fetched and stored in preferences.

Right now `SettingRepository` takes only `EncryptedPreferences`. It can serve the stored language, but it has no way to reach the network. The remote APIs live behind `ServiceProvider`, so I'll pass that in as a second constructor argument. The repository can then expose a `MovieApi` supplier and a lazily created `VersionApi` built from `createRetrofit()`. I prefer this to a separate fetcher because the sync job already works on a `SettingRepository`.

In `ComponentImpl`, `settingRepositoryProvider` is set up before `serviceProvider` is assigned. The lambda only runs on `get()`, by which point the field is set, so the order can stay. If the field is probably final, a bare reference inside the constructor lambda may not compile. I'll write `ComponentImpl.this.serviceProvider` rather than reorder the assignments.

Every other place that builds a `SettingRepository` needs the extra argument. That includes the preferences restart test, which can share one `ServiceProvider`. A new test should run the sync job against the mock server. It should check that the setting value stored is 3. With the version base URL pointed at the server, it should check that the version response has `versionCode` 210. It should also check that the contact info containing support@example.org ends up in preferences.